The user model's balance accessors are being renamed from getTotalBalance/setTotalBalance to getBalance/setBalance, and the newer screens (the sign-in home and the game player) already use the new names. The referral-code screen and the today's-task screen still call the old accessors, so they need to move over. That keeps the project building and keeps the balance consistent across every screen.

In VerifyMeActivity, onCreate fills coinsText from LoginActivity.userList.get(0). When a referral code applies successfully, the response handler loops over the returned array and does four things. It stores "total_balance" on that user with setTotalBalance, sets the status to "36", writes the balance into both coinsText and the static LoginActivity.coinView, and shows a coin dialog. The newer PlayGame reads the same "total_balance" field but stores it with setBalance. So the old setTotalBalance/getTotalBalance accessors are probably going away, and these old calls stop compiling or fall out of step with the rest of the app.

The fix is a plain rename to setBalance and getBalance at every call site. The server field name "total_balance" stays as it is, and so does the status and dialog logic. TodayTaskActivity needs the same treatment, and UserModel's own accessors probably need a look as well. Behaviour should not change, so a test only needs to show two things: the referral response updates both coin views with the returned total_balance, and the screen still opens showing the stored balance. One caveat stays as before: coinsText in onCreate still depends on userList being non-empty.